When night mode is switched while reading, the reading settings dialog does not follow it. The page colours stay in the old theme, and the brightness slider keeps its old range. The slider also decides day or night from a different flag than the reader's actual night mode. Switching night mode should update the page and the brightness control together, so they always match.

Today the dialog's setupBrightness and the useSystemBrightness assignment read mSettingManager.isNightMode2, not isNightMode. I'm not sure what isNightMode2 means, but it is not the flag the reader's night-mode switch sets. So the slider can get the night range for the wrong theme. In that range the max is 60, and brightness2 is restored only when it is at most 60. Once the dialog is built, nothing tells it or mPageLoader that night mode changed. I'll point both places at isNightMode so one flag drives everything.

I'll also add a public refreshTheme method that pushes mSettingManager.isNightMode into mPageLoader.setNightMode and rebuilds the brightness bar. A narrow hook seems better than rebuilding the whole dialog or rerunning initView, because the init order is fragile. The hook has to respect mIsBrightnessAuto the same way init does, so under auto brightness the slider is left alone. Whatever toggles night mode still needs a look and has to call this method. A test should toggle night mode on an open dialog and check that the page loader's night state and the slider max switch between 60 and the day range. It should also check that the slider is untouched when brightness is automatic.